The intent-interception wrapper for TechnicalService is out of step with the interface. getModel and createSCAComponent have no slot in its method table, so intents cannot be attached to them. Handlers for getReference, init and getEndpoints are looked up under the wrong table positions, and the nearby comments name the wrong entries. Separately, an ESBException raised inside the intercepted getQName or setNode does not reach the caller as the ESBException those methods declare. Callers need each intent to fire on the right operation and need the declared exception type to come through unchanged.

The wrapper builds a static METHODS array in its static initializer by resolving each TechnicalService operation with getMethod. Each intercepted method then reads its handler list with intentHandlersMap.get(METHODS[n]) and passes the same METHODS[n] to IntentJoinPointImpl.init. Everything depends on the hard-coded index n matching the array's order. Right now the array has no entry for getModel or createSCAComponent, so neither operation has a key to hang intents on.

I need to add the missing entries where the rest of the file expects them. getModel goes directly after the first getName at the top of the array. In the later block, after setName, getComponent and getName, I add a second getName slot and then createSCAComponent, ahead of startSCAComponent. That makes three new slots before the positions that getReference, init and getEndpoints use. Their indices therefore move from 36, 37 and 38 to 39, 40 and 41. I change both the map lookup and the jp.init argument in each of those methods. The comments there are already wrong ("Entry 22 is getReference. setName uses entry 23.", "Entry 18 is init."), so I rewrite them to state the actual index. I could look up the Method by name at call time, or key on something sturdier than a position. However, every intercepted method in this file follows the index pattern, so I keep that pattern and fix the numbers.

The shift does not only touch those three methods. Every slot after the first insertion moves by at least one, and slots after the second insertion move by three. I still need to check every other METHODS[...] reference in the file against the new order. That includes the ones between the two insertion points, which move by exactly one. It also includes the code that fills intentHandlersMap, in case it walks the array by position. A single stale index would quietly hand one operation's intents to another.

getMethod returns equal Method objects for both slots, and Method.equals compares declaring class, name, parameter types and return type. Both entries therefore resolve to one key in intentHandlersMap and share a single handler list. That is acceptable, since the operation really is the same one. Still, anything that counts or iterates the array should not assume the keys are distinct.

The second problem is in the catch blocks of getQName and setNode. Both catch Throwable. The only exception they rethrow as itself is a RuntimeException; anything else goes to the else branch. ESBException is the checked exception both methods declare, yet it falls into that generic branch instead of propagating unchanged. I add an instanceof ESBException check before the RuntimeException check and rethrow the cast exception. The check needs to come first in case ESBException is ever a RuntimeException subtype. I keep the existing RuntimeException handling and the else branch as they are. I should also look at whether other intercepted methods that declare ESBException have the same catch shape and need the same fix. These two are the ones I am changing now.

Tests should pin three things. First, an intent registered on getReference, init or getEndpoints fires for that call, and the join point reports the matching Method. Second, intents can be attached to getModel and createSCAComponent. Third, an ESBException thrown by the wrapped implementation of getQName or setNode reaches the caller as that same ESBException instance, not wrapped. A further check that walks METHODS and confirms each slot's name matches the operation that uses that index would catch the next ordering slip.